Our data binding classes, including the leaderboard item binding, recognise variables and property changes by hard-coded integers such as 148 for viewModel, 115 for shouldShowFollowButton and 0 for "any property changed". Those numbers only work while they happen to match the ids the project assigns to each bindable name. Adding or renaming a bindable property can renumber the ids, after which setVariable silently ignores the view model and rebinds stop firing. I want these classes to refer to the project's named binding ids, so they stay correct when the id table changes.

Right now ItemLeaderboardBindingImpl handles variables in setVariable by comparing the incoming id with the literals 115 and 148. It casts to Boolean for the follow-button flag and to LeaderBoardItemVM for the view model, and returns false for anything else. The two setters call notifyPropertyChanged with the same literals. Each onChangeViewModel… handler, for isFollowed, canFollow, userName, followCount, rank, displayAttribute and totalCount, sets its dirty bit only when fieldId is 0 and returns false otherwise. The comments beside these checks already admit the weakness: the numbers have to match the ids used elsewhere, and nothing enforces that.

The cause is that the ids are copied values, not references. The project's BR class assigns the integers, and the numbering probably follows the full set of bindable names, so one new name can move viewModel away from 148. When that happens, setVariable(BR.viewModel, vm) drops into the else branch and reports the variable as unset. The screen then shows stale or empty data and nothing crashes. The 0 checks are steadier, but they still repeat a meaning that BR already names as _all.

The fix I'm going with is to import com.lornetor.android.BR and use BR.viewModel, BR.shouldShowFollowButton and BR._all everywhere a literal stands now. I considered keeping the literals with stronger comments, or adding local constants in each class. Both still copy the value and fail the same way. Using BR ties every comparison and notification to one source. The compiler will also reject a misspelt or deleted name, which is far better than a quietly wrong number. Behaviour with the current table should be unchanged, because the constants should resolve to the values the literals hold today.

The same pattern appears in other bindings, and all of them need the same treatment. FragmentClipsScreenLayoutBindingImpl, DownloadVideoFragmentLayoutBindingImpl, ActivityChatBindingImpl, FragmentChatListBindingImpl and FragmentCreateStoryVideoBindingImpl each compare against 148 and 0 and need the BR import. FragmentStreamPlayerV2BindingImpl also checks the field ids 81 and 30, which become BR.pinneUserColor and BR.followCount. That odd spelling has to match the BR field exactly, so I'll check it there. That file probably already imports BR, which needs a look. I should also search the rest of the binding classes for remaining numeric ids.

There are a few edge cases. BR fields are compile-time constants, so the comparisons still compile to plain integer checks, but any class using them has to be recompiled when BR changes. A bad cast still throws ClassCastException for a wrongly typed value. Unknown ids must still leave state alone and return false, and I'm not changing that logic. Some comments still quote the numbers 148 and 115. They stay accurate only while the table is unchanged, so I may reword them to name the BR fields instead.

Tests should pin down the contract rather than the numbers. Calling setVariable with BR.viewModel and a LeaderBoardItemVM should return true and store it. BR.shouldShowFollowButton with a Boolean should do the same. An unrelated id should return false. A registered property listener should receive BR.viewModel from setViewModel. Setting one of the view model's ObservableFields should mark the binding dirty through the BR._all path. Matching tests for the other view-model bindings would catch any id drift in the future.